The activity-tracking helper in the utils library is being renamed from ActivityUtils to ActivityStackUtils. VideoPlayActivity still imports and calls the old class in onResume, so it must move to the new name. Otherwise the build breaks and the activity stack stops being tracked on resume.

VideoPlayActivity imports com.miterix.utilslibrary.ActivityUtils. Its onResume calls ActivityUtils.onResume(this) before super.onResume(). After that it turns on the video controller and resumes PlayMedia3Util. The utils class is getting a new name, ActivityStackUtils, which probably describes better what it does: it tracks the current and top activity. Every caller across the app is switching to that name, so this file has to change with them.

The fix is a straight rename of the import and the one call site. I keep the call in front of super.onResume(), as it is now. VideoFullScreenActivity has the same order, and I don't want to change when the stack learns about this activity. Keeping the old name as an alias would hide stragglers, so I prefer a clean rename. I should also search the rest of the project for any leftover ActivityUtils references. A successful compile is the main check. Beyond that, getTopActivity should still return this activity once it has resumed.